Audio playback in ChatgptUtils still builds its media source with ExoPlayer's deprecated ExtractorMediaSource. That class is being dropped across the app because it is deprecated. Playback of the audio URL should work exactly as before, without the deprecated API.

Right now ChatgptUtils wraps a DefaultDataSourceFactory (user agent from Util.getUserAgent with "com.weldarix.qianfengapp") in ExtractorMediaSource.Factory. It then calls createMediaSource(Uri.parse(audioUrl)) and hands the result to the player. ExtractorMediaSource is deprecated in ExoPlayer. ProgressiveMediaSource is its direct replacement for progressive files such as mp3 over HTTP. Its Factory takes the same DataSource.Factory and offers the same createMediaSource(Uri) call, so I only swap the import and the type. The data source, the Uri and the progress-update Handler that follows all stay the same.

I'm not changing the surrounding prepare/listener flow or moving to MediaItem-based APIs. That would be a wider refactor, and the goal here is just to drop the deprecated class. The same swap is needed in AudioFragment, ChatListAdapter, SimpleModelChatFragment and the five call sites in MediaPlaybackService, so that nothing still imports ExtractorMediaSource. A quick check afterwards: a remote mp3 URL should still prepare and play, and the progress callbacks should still fire.